The queue sometimes loses work. A task added just as the background worker finishes the last queued task may never run, because no new worker starts for it. Every task handed to the queue should run, however closely it follows the end of the previous batch.

The worker loops while `mOwner.mTasks` is not empty, reading index 0 and then removing it, with no lock. It clears `mOwner.mThread` only in `finally`, after the loop has ended. That leaves a gap. The worker sees an empty list, and a caller then adds a task before `mThread` is cleared. The caller still sees a live thread and probably does not start another, so the task is stranded. The unsynchronized get-then-remove can also race with appends. The fix is to check emptiness, take the task, and on emptiness clear `mThread` and return, all inside one `synchronized (mOwner)` block. I still need to confirm that `execute` locks on the owner and starts a worker only when `mThread` is null.

I do not put the whole loop under the lock, because tasks must run unlocked so that `execute` never blocks behind one. If an exception escapes, `finally` still clears the field, but only when it holds the current thread, so a newer worker is not wiped out. Null tasks are still skipped. A test should add a task right as the worker drains the list and check that it runs.